The race detail screen, like the other fragments in the app, builds its image loader and its view-model key through helper calls with unclear names, c_2.e(this) and d.a.b.a.a.j(...). Readers cannot tell what these do without digging. The screen should use Glide's public entry point and plain string concatenation directly, so the code reads clearly and behaves the same as before.

RaceDetailFragment currently passes c_2.e(this) from d.c.a into RaceDetailAdapter. Its sibling fragments hand the same kind of call to adapters, and at least HomeFragment stores its result as a Glide RequestManager, so it is probably Glide's per-fragment request manager. I'll replace it with Glide.with(this), which ties image requests to this fragment's lifecycle. That assumes RaceDetailAdapter's constructor takes a RequestManager, which I should check. The view-model key is built with d.a.b.a.a.j(prefix, canonicalName). That looks like a string-builder concatenation helper. A plain "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName should give the same key, so the activity-scoped RacesViewModel that RaceDetailFragment shares with RacesFragment is still found under the same entry.

I'm not writing a local wrapper around these calls. The aim is to drop the unclear indirection, not to move it somewhere else. The d.c.a.c_2 import goes away and com.bumptech.glide.Glide is imported. The same Glide substitution happens in RacesFragment, SavedArticlesFragment, ArticleDetailFragment and HomeFragment; of these, only RacesFragment shares a view model with this screen, so its key change must stay consistent with this one. A test should check that RaceDetailFragment and RacesFragment get the same RacesViewModel instance, and that images still load in the race pager.